The screen-mode helper class and a few other UI and web classes compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 26, 27 and 28. A reader has to remember which Android release each number is, and the version branches in this code are already dense and easy to misread. The wanted result is that every such check names its release, using the platform's own version codes, so the intent is readable and lint and IDE tooling can follow it. The comparisons and the behaviour on every API level must stay exactly the same.

Right now every version gate in ScreenModeUtils is a comparison of Build.VERSION.SDK_INT with a literal. There are 19 for KitKat translucency and title-bar padding, 21 for Lollipop system-bar colouring, 23 for the light status bar flag, 27 and 28 for the cutout handling, and 17 for the Settings.Global lookup in the case 4 branch. The same pattern shows up in isLollipopOrLater on an ImageView subclass, in the real-metrics check in KOLLayout, in the cookie handling in FixedWebView, and in the notification-channel check in Utility.createNotificationBuilder. Nothing is broken. The problem is that each branch depends on the reader recognising a number. That matters most in methods like addImmersiveStatusBarFlag and setStatusBarWithColor, where a 21 branch and a 19 branch sit next to each other and already carry odd magic flags.

The platform has the names built in. 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O, 27 is O_MR1 and 28 is P. These are compile-time constants with exactly those values, so swapping them in keeps every comparison identical. I will keep each operator as it is: the >= checks stay >= and the < checks in checkDeviceHasNavigationBar, setStatusBarWithColor and the case 4 branch stay <. I will not invert or reorder any branch, and I will check 27 against O_MR1 with care, since it is the easy one to confuse with O.

I could add a small helper such as an isAtLeastKitKat method, or reuse the existing isLollipopOrLater. I don't want that. It would add indirection and scatter yet another API name across the classes. It would also hide the checks from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES for NewApi suppression. Plain constants keep the code where it is and let the tooling reason about it.

I am deliberately leaving the other magic numbers alone: the window flags 67108864 and Integer.MIN_VALUE, the system UI visibility values 1024, 5381 and 9216, and the cutout mode 1. Replacing those would be a separate and riskier cleanup, because the existing comments show some are sums of several flags. This task is only about version codes. The comment in addImmersiveStatusBarFlag that mentions "21+" and "API 19" can stay, since it still reads correctly next to the named constants.

I will go through the whole class for every SDK_INT comparison, including the nested M check inside the KitKat branch of the status-bar setup and the two M checks in the dark-icon helpers. That way no literal is left behind to mix with the named form. The same sweep covers the other four classes so the codebase is consistent. The project's compile SDK has to define P and O_MR1, and it probably does, since the code already uses layoutInDisplayCutoutMode and NotificationChannel.

There is no new behaviour to test. What a test, or a review, should confirm is that each gate fires at the same API level as before, especially around the boundaries. addImmersiveStatusBarFlag should take the translucent path on 19 and 20 and the colour path on 21 unless isSpecificRomVersion21 matches. checkDeviceHasNavigationBar should return false below 19. The case 4 branch should still break below 17. A Robolectric run at a few SDK levels would catch any constant mapped to the wrong value.